The authentication progress animation hardcodes its final step count as a bare 15 in three places: the increment guard, the manual counter setter, and the final-EMV jump. The total number of progress steps should instead come from the UI component's shared constants, so the animation agrees with the rest of the component. That way a future change to the step total cannot leave one of the three behind.

In AuthenticationAnimation the number 15 shows up three times. incrementProgress only advances progressStep while it is below 15. The step branch of setProgressInternal accepts a counter only if it is at most 15. setProgressCounterUponFinalEMV passes 15 directly. Each step maps to progressStep * 6 percent, so 15 gives 90%. Those three literals must move together. If someone edits one and not the others, the final-EMV call could land on a step the setter rejects, or the increment could stop short of the final step. I'll replace all three with UIComponentConstant.TOTAL_AUTHENTICATION_PROGRESS_COUNTER and import that class. I need to confirm the constant exists there and is 15, so the behaviour stays identical. I'm not changing the ×6 multiplier or the comments that say "15" and "90%". Those comments stay accurate only while the constant is 15.

Tests should pin the current boundaries. Repeated increments stop at the constant, and the text tops out at its value times 6. A step counter equal to the constant is applied, while one above it leaves the text unchanged. setProgressCounterUponFinalEMV shows the value for the final step, 90% today. Percentage mode still does no range check, and I'm leaving that as it is.